The logout confirmation screen has no shared place to end the signed-in session on this device. Logging out should report the device as inactive to the sync service and remove the API key so the app is signed out. Unless the user chooses to keep local data, the stored plan, team and pending-user state should be cleared too. The presenter also needs a way to reach the stored sync state.

ServiceLocator already hands out app-wide singletons: eager fields like storageRepository, and lazy delegates for the team repositories and executors. It offers no object that performs logout and no accessor for the stored sync key-value data. I'm adding a SyncHelper held as a public static field next to storageRepository. Its logout(keepLocalData) runs on the IO dispatcher. It calls activateDevice(false) through ServiceLocator2, then clears the API key. When local data isn't kept, it also clears plan type, pending user, the team flags and team details. An eager field fits because the helper keeps no state and is cheap to build, so a lazy delegate adds nothing. I'm also adding createSyncStorage, which returns TermiusStorage.getInstance().getSyncStorage(). That gives callers the sync store through the locator instead of reaching into storage themselves. A static getInstance() returning INSTANCE lets Java callers get the locator without touching the field directly.

The order inside logout matters: the device is deactivated before the key is dropped, probably because that call still needs the key. The keep-local-data path should leave plan and team fields untouched. A test should pin both paths. With keepLocalData false, the API key, plan, pending user and team fields all end up empty. With true, only the key is gone. ConfirmLogoutPresenter still has to be wired to call the helper, and that needs a look.